Several activities use local variable names that hide what the variables hold. MainActivity has submitIdIntent2 for the intent that opens AddCityAndEmail, and dattud for the "user_in_home_activity" preferences. Related screens have similar names. These variables should be renamed to say what they contain, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In MainActivity's catch block, when the status check fails, an intent called submitIdIntent2 is built for AddCityAndEmail. It carries androidOS and IMEI, a "No data found" toast is shown, and then finish and startActivity run. The name suggests a second submit-ID intent, yet it opens the city/email screen. Later in the same file, the "user_in_home_activity" preferences object is called dattud, which says nothing. I'm renaming them to addCityAndEmailIntent and userInHomeActivity, after their target and preferences file. Other screens use the same names for the same things, so the project reads consistently.

This is a pure rename, so extras keys, preference file names, keys like "valueOfShared", and the order of finish and startActivity all stay untouched. A new name must not shadow another local in the same scope. submitIdIntent already exists near the preferences code, and I'm leaving it as is. The same style of rename probably applies in AddCityAndEmail and the Select* activities too. No new test is needed beyond a compile and a check that the existing navigation flows still behave the same.